On the test screen, the btn_6 (sp to px) and btn_7 (dp to px) conversion buttons crash the activity when the shared input field holds text that isn't a number, such as "abc". Only empty input is handled today. Non-numeric input should be ignored the same way empty input is: no crash, and the result view stays as it was. A warning should be logged so the bad input can be traced. Valid numbers should convert exactly as they do now.

Both branches in onClick read edit_to_mm, skip it when TextUtils.isEmpty says it is empty, and otherwise pass Float.parseFloat of the text to MyUtil.sp2px or MyUtil.dip2px, then write the integer into text_to_mm. The existing comment already admits the problem: text like "abc" makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down.

I'll wrap the parse, the conversion and the setText in a try/catch for NumberFormatException in each branch, and log with Log.w(TAG, "not a number", e). When parsing fails, setText never runs, so text_to_mm keeps its previous value. I could pre-validate with a regex, but Float.parseFloat accepts forms a simple pattern would probably miss, such as exponents and surrounding whitespace. Letting the parser decide is simpler and matches its real rules. The isEmpty check stays because it is cheap and avoids logging noise for an empty field. I'll also update the comment so it no longer says the exception is thrown uncaught. I still need to confirm that TAG and the Log import are available in this class. A test should cover four things for both buttons: "abc" doesn't crash, "abc" leaves the result text unchanged, a valid number like "12" still shows the converted pixel value, and empty input still does nothing.